The update dialog won't build. It still calls downloadUpdate on the update manager, but the shared library's update manager now exposes the operation under a different name. Both the forced and the optional update paths have to start the update through the current API again.

Right now the dialog has two entry points. The forced path resets the progress bar and calls getUpdateManager().downloadUpdate with the activity, the updateResponse, true, and a ProgressListener whose callbacks switch to the UI thread. The optional path in onCommonUpdate passes false and a null listener, then calls finish and overridePendingTransition(0, 0). This is part of a wider rename across the project's libraries. Other call sites are moving too, such as DensityUtil to DensityUtils and LocalBroadcastUtil to BroadcastUtil. The manager's method is probably now installUpdate with the same signature.

The smallest fix is to rename both calls and leave the arguments, the listener body and the finish-then-close order as they are. A wrapper or alias on the manager would only keep the old name alive. I still need to confirm that installUpdate keeps the old argument order and the boolean's meaning, and that it still accepts a null listener. A test should check that each button reaches the manager with the correct flag and listener.